Several helper functions in this utility file have names with numeric suffixes, such as makeString1, makeString2, makeStringAndGet1, makeStringAndGet2, newStringAndGet1, get5 and logWithBuilder1. None of these say what the function does, so a reader has to open each body to find out. This makes calling code hard to read and review. The helpers should get descriptive names that state their behavior. Their signatures and behavior must stay the same, and every caller should keep compiling.

The helpers each do one small thing. makeString1 builds a StringBuilder from a string, appends a Long, then appends another string. makeString2 chains five strings. makeStringAndGet1 wraps a single string in a new StringBuilder. makeStringAndGet2 joins three strings into a String. The StringBuilder extension newStringAndGet1 appends two strings and returns the result. The ArrayList extension get5 returns the element at size minus the argument. logWithBuilder1 appends the exception message to a builder and logs it under a tag. The numbers in these names carry no meaning, and get5 is misleading because it suggests a fixed index of five.

I'll rename each one after what it does: makeStringWithLong, makeStringOfFive, makeStringBuilder, makeStringOfThree, appendTwoAndGet, getFromEnd and logWithBuilderAndTag. I'm leaving the bodies, parameters and return types alone so the change is purely a rename. I'm also not merging the string builders into one vararg helper. The return types differ (String versus StringBuilder), and makeStringWithLong appends a Long through a different overload, so merging would change behavior at the call sites. getFromEnd keeps its exact index math, this[this.size - value], so an argument of 1 returns the last element and 0 still throws.

These are top-level public functions, so every reference elsewhere in the project still needs to be found and updated in the same change. That includes code that may build calls to them by name. Tests of the helpers themselves need no new assertions. I'll check that everything compiles and that any existing tests pass unchanged under the new names.